FileUtil.readFile cuts off any file longer than 512 bytes. Shorter files come back with trailing zero bytes stuck on the end. Callers need the file's real contents, at full length and with no padding, so larger files can be read reliably.

Right now readFile allocates a fixed 512-byte array and makes one fis.read(data) call. It has two problems. Content after 512 bytes is dropped. A shorter file leaves the unused tail as zeros, and those zeros probably end up in the returned string. A single read call can also return fewer bytes than are available, so even the first 512 bytes aren't guaranteed. I'll size the buffer from File.length() and loop on read with an offset until the buffer is full or read returns -1. That's better than just enlarging the constant, because any fixed size still truncates and pads.

There are edge cases. If the file shrinks between length() and reading, the loop ends at -1 and the tail stays zero, which is acceptable. Lengths above int range would overflow the cast; I'll accept that for now. A missing file still keeps the 512-zero default, because the FileNotFoundException is thrown before the reassignment, so I'll update the comment to say so. Tests should cover a file larger than 512 bytes, a small file with no trailing zeros, and an empty file.